The order list screen no longer builds against the current order-list adapter, the confirmation dialog, the pull-to-refresh setup helper and the payment helper. Their parameter names and signatures have changed, and the order detail and mine screens are being brought in line with them too. The list screen needs to compile again and keep its behaviour: pay now through the checkout dialog, cancel and confirm-receipt with a confirmation prompt, opening the latest shipment's logistics, paging refresh, and the existing error message when the application is not the framework's base app.

Right now the fragment builds its OrderItemAdapter lazily from a mutableListOf() and four named lambdas: pay, cancelXD, confirmOrder and logisticsAction. The pay callback stores the order in orderBean, puts the real pay amount into the view model and opens CheckstandDialog. The cancel and confirm callbacks open CommonDialog with a confirm argument. The refresh layout is set up with init(onRefresh = ...). The payResult observer calls pay(this@OrderItemFragment, payType, token). Every one of these names refers to a signature that has since changed, so the call sites fail to resolve.

The fix is to follow the new names and keep every lambda body as it is. The adapter now takes an arrayListOf() and the callbacks payRightNow, cancelClick, confirmTg and showLogistics. CommonDialog takes confirmClick. The refresh helper's callback is onRefreshLoadMoreListener. The pay helper no longer takes the fragment as its first argument. I probably could add overloads or default arguments on the helpers that keep the old names working. That would leave two spellings of the same API side by side, though, and other screens are already moving to the new ones: OrderDetailFragment uses setters like setShowRefund, and MineFragment passes isLoadMore. Renaming at the call site keeps things consistent. I still need to check that pay without a fragment argument reaches the same payment flow and that the refresh callback's boolean still means "is refresh", because the page = 0 reset depends on that.

One smaller fix concerns umViewModel. The application is cast with as?, so app is a nullable BaseApp, and Objects.requireNonNull then returns a type Kotlin treats as nullable. Calling getAppViewModelProvider() on that result does not compile. Adding !! after requireNonNull makes it compile, and the runtime behaviour stays the same: if the application is not a BaseApp, requireNonNull throws with the existing Chinese message before !! is ever evaluated, so that message is still what the user sees.

Edge cases stay as they were. The logistics lambda still reads the last shipment by size minus one, with Shipment() as the fallback. The cancel and confirm lambdas still use id!!. A test should check that each adapter callback with a given position triggers the right view-model call: unifiedPay, cancelOrder or confirmTG. It should check that the logistics navigation receives the last shipment, that a refresh resets page to 0, and that a non-BaseApp application still fails with the same message.